The pipe settings screen no longer lines up with the channel's pipe model. It still reads and writes pipe sound speed, outer diameter, wall thickness and lining sound speed through accessor names that other parts of the app no longer use. Startup defaults, the fluid screen and the pipe screen each name the same stored values differently, and the unit conversion call for schedule dimensions has changed too. The pipe screen should load, edit and save exactly the same fields as before, under the names the rest of the project now uses, so the app builds again.

At the moment the pipe fragment talks to `PtApplication.Pt_Current_Channel.getPipe()` through `setSoundSpeed`/`getSoundSpeed`, `setOutDiameter`/`getOutDiameter`, `setWallThickness`/`getWallThickness` and `setLiningSoundSpeed`/`getLiningSoundSpeed`. These appear in the edit listeners, in the save routine that builds the "tag:kind:value" strings, in the small `setSoundSpeed`/`setLiningSoundSpeed` helpers, in the schedule-driven dimension fill, and in `getChannelData`. The startup defaults in `PtApplication` now seed the channel with `setSchedulePosition`, `setMaxDiameter(6.625f)` and `setMinDiameter(0.109f)`. The fluid fragment now uses names like `setMinSoundSpeed`. So the pipe screen is the odd one out, and its old accessor names probably no longer resolve.

The fix is to point every pipe access in this fragment at the accessors the model now exposes: `setPipeSoundSpeed`/`getPipeSoundSpeed` for pipe sound speed, `setMaxDiameter`/`getMaxDiameter` for outer diameter, `setMinDiameter`/`getMinDiameter` for wall thickness, and `setMinSoundSpeed`/`getMinSoundSpeed` for lining sound speed. Some of these names read oddly for their fields, especially wall thickness stored as a "min diameter". I'm following the pairing the startup defaults already use (6.625 as outer diameter, 0.109 as wall thickness) rather than inventing a new one. One alternative is to add old-style wrapper methods on the model so this fragment stays as it is. I'd rather not, because that keeps two names for one slot and makes it even harder to see which value goes where.

The schedule fill also calls `UnitConverter.convertWithFactor` for inch-to-unit conversion of OD and wall thickness. That call becomes `UnitConverter.convertDiameter` with the same arguments (value, "in", unit). I need to check that its behaviour for both OD and wall thickness matches the old factor conversion. Wall thickness goes through a function whose name suggests diameters, and I should confirm that doesn't change the result.

The local field names stay the same (`outDiameter`, `wallThickness`, `soundSpeed`, `liningSoundSpeed`), and so do the widget tags and the "tag:kind:value" string format. Only the model accessors and the unit conversion call change. The circumference handling is untouched. Typing an OD still sets the circumference to OD·π with three decimals, and typing a circumference stores the unrounded quotient as the outer diameter. Both paths need the new setter, or the two fields will write different slots. The save routine has two fallbacks, and both read from the model when parsing fails. Those reads must use the getters that match the setters, so that a fallback value really is the stored outer diameter and wall thickness.

Other callers of the pipe model probably need the same update, along with anything that serialises these fields. I still need to look across the project for leftover uses of the old names. The schedule-dimension path, for example, may be mirrored in another activity. Lining thickness, lining type, lining material and pipe material keep their accessor names here, so they need nothing.

A test should check each field end to end. It should enter a value, save, and confirm that the matching "tag:1:value" string and the model getter both return that value. It should also confirm that `getChannelData` loads it back into the same edit box. Another test should fill dimensions from a schedule with a non-inch unit and with "in", and check that OD, wall thickness and circumference land in the right slots. It should also cover the circumference-to-OD conversion, checking that the stored diameter is the unrounded quotient.